When the limit dialog opens with no progress yet, the first progress gain does not show the correct "+$" amount. For example, going from 0 to 2500 should show "+$2500.0". Also, once progress falls back to zero, the next gain shows no "+$" animation at all. The animation should always show the real gain since the last load or update, including when that starting point is zero, so users see what they just earned.

`lastReward` begins at 1.0. When the info loads, `lastReward` is overwritten only if the loaded value is above zero. Both progress-update paths, `handleEvent` and the later delta block that must stay in step with it, play the animation only when `lastReward > 0.0d`. If the dialog loads at zero progress, the stale 1.0 stays as the baseline, so the first gain is probably measured from 1.0 and not from 0. If the baseline ever becomes 0, the strict comparison hides the animation on the next update. Treating zero as "skip" made sense while the field was only a flag for the first animation. But it is really the last known progress in process units, and zero is a valid baseline.

I'll make the info load always set `lastReward` from the loaded progress, and relax both checks to `>= 0.0d` so a zero baseline still animates. I'm keeping the guard instead of dropping it, because a negative value would still mean there is no usable baseline. The doc comment on the field needs rewording to describe its real meaning, and both animation sites must change together. A test should open the dialog at zero progress, deliver a progress of 2500, and check that `tv_ani` reads "+$2500.0". It should sit next to the existing assertions on `pro_view` progress.